The cache and provider code compares result codes against raw integers such as 268435456, 16777216, 256 and 268439824, mixed with hex masks like 0x11000000. Nobody can tell at a glance which outcome a number means, comments repeat the numbers to explain them, and a typo in one literal would silently change behaviour. I want every result code and the success/failure mask referred to by a readable name from the shared result class, across the remote cache, downloaders, providers, feed store and feed callbacks, with exactly the same behaviour as today.

Today RemoteCachePersistable starts lastResult at 17895697. loadData first tries the local store. If the result masked with 0x11000000 equals 268435456 (0x10000000, the failure bit), it loads from the provider and records lastTimeLoadedFromProvider only when the masked result equals 16777216 (0x01000000, the success bit). Otherwise, if the local result is exactly 256 (the expired case), it logs, reloads, and keeps the new result and load time only on a masked success. doProviderLoad returns 268439824 (0x10001110) when not connected. That value masks to the failure bit, so no load time is recorded for it.

The numbers carry meaning only through comments and memory. The same values are scattered across FeedLoadCallBack, DBFeedStore, FeedManager, UrlDataProvider and AbstractDownloader. FeedManager already calls Result.decode, so the Result class in the cache package is the natural home for the names: MASK, SUCCESS, RESULT_FAIL, RESULT_NEW, RESULT_SUCCESS_EXPIRED, RESULT_FAIL_NO_CONNECTION, plus the other codes those files use. I could add per-class private constants, but that would just spread the duplication around. One shared set keeps every comparison consistent. I'm keeping ints rather than moving to an enum, because the bitmask tests and the exact-equality checks all depend on the integer layout, and callbacks pass these ints through ICallback.

The main hazard is that each named constant must equal the literal it replaces. RESULT_FAIL must be 0x10000000, SUCCESS 0x01000000, MASK 0x11000000, RESULT_SUCCESS_EXPIRED 256, RESULT_FAIL_NO_CONNECTION 268439824, and RESULT_NEW 17895697. The expired check is an exact comparison, and 256 has neither masked bit, so it has to stay an equality test and not become a mask test. The comments that quote hex values should be reworded in terms of the names. Their meaning must not change: no-connection still masks to the failure case.

A test should assert each constant's numeric value against the old literal, and check that MASK applied to RESULT_FAIL_NO_CONNECTION gives RESULT_FAIL. It should also drive loadData through three local outcomes: a masked failure, exactly expired, and success. For the first two it should vary whether the provider load masks to SUCCESS, and confirm when the load time and the returned result change. The other call sites probably deserve a quick check that each literal maps to the right name.